The Audioplayer_1600831151_b800f6e2fa playlist manager does not build against the new Playlist class. It still reads old playlist fields (name, artist, artworkUrl) and calls the old expander method. As a result this audio screen cannot expand its track arrays into a playlist. The goal is for it to build against Playlist again and produce the same expanded playlist as the other managers.

When a source playlist p is present, the manager creates a Playlist.PlaylistExpander from p.id and p.name. It then copies p.artist, p.genre, p.album and p.artworkUrl onto the expander and calls expand(files, titles, descriptions, trackTypes).build(). The reworked Playlist uses title, author, genre, album and artwork instead. Its expander builds tracks through addTracks, the same call the Podcast_1614930735 manager now uses. So this code is stale against that API.

The fix is to rename the fields and the method to match. Adding compatibility aliases on Playlist would keep two names for the same thing, so renaming is the cleaner path. The metadata copy has to stay, because the expanded playlist is built fresh and would otherwise lose author, genre, album and artwork. The other managers that use the loader and expander probably need the same check. The PlaylistManagersTest covers this manager and should confirm that the built playlist carries the source's title, author, genre, album and artwork.